The Robolectric test application's class comment lists the per-process state it clears before each test, but it leaves out FileProvider's cached roots. Those roots point into the previous test's folders, so a shared URI can resolve to the wrong place. The comment should name this state, and the reset should sit with the other per-process clears, so readers know it is intentional.

TestYXGApp's onCreate clears per-process singletons before calling super.onCreate: OkDownload, BDLocationMonitor, the Room YXGDataBase, and utilcode's Utils.sApp. It also re-enables ClickUtils' debounce flag. FileProvider's static sCache is already replaced with a fresh HashMap, but only after the ClickUtils line. The Javadoc's parenthetical list of what the app keeps once per process names the Room database and utilcode's app but not FileProvider's roots. Because FileProvider caches its path strategy per authority, a later test probably gets roots inside an earlier test's temporary folders unless the cache is reset before the app starts.

I add FileProvider's roots to the comment next to the Room database and utilcode's app, since they are the same kind of folder-bound state. I also put the sCache reset directly after the Utils.sApp clear. That leaves an identical reset after the ClickUtils line. Running it twice does no harm, but it is redundant and worth removing so the list stays single. A test should share a file through FileProvider in two consecutive tests and check that the second URI resolves under that test's own folders.